The personal-loan pre-qualification declined page shows the person's first name on its own in the header, where it should greet them with "Sorry, Pat"-style wording. The screen test also never checks that the page recommends a credit repair partner. The header should read as a proper apology, and the test should cover both the greeting and the recommended partner's card with its bullets.

Today PlDeclinedHeaderViewHolder passes the item's text straight to HtmlCompat.fromHtml. The item carries only the first name, so the header reads as a bare "Pat". I'll format the title through the string resource sorry_name with the name as its argument, and keep the HTML rendering. I prefer this to putting the greeting into the item's text because the text stays data and the wording stays localisable. I still need to check that sorry_name exists, takes one argument, and says "Sorry, %s". The existing test only asked for "Pat" in the page, so it passes whether the greeting is there or not.

I'll tighten that wait to "Sorry, Pat". I'll also make the test cover the recommendation. Before opening PLJaldelinResultActivity, it loads the credit repair partner by calling getLexingtonCreditRepair in runBlocking, since signing in normally loads it. Then it waits for the "Get help with negative marks" heading and asserts that the "Challenge unfair negative items on your report" bullet appears. That assertion prints what the page shows when it fails.